The room list preview for call notifications is wrong. It decides whether a call is ongoing from a member list that the RTC notification does not carry. The preview should show "call ongoing" while the call is live, and otherwise show the voice or video label, so users see accurate call state.

Right now the preview text for a `TimelineItemContent.RtcNotification` in `RoomListStore` checks `content.activeMembers.isNotEmpty()` to choose `bipe_call_ongoing`. It reads `content.callIntent` to pick between the video and voice strings. The notification has no member list, so that test cannot tell a live call from a finished one. I need a signal the notification really carries. The expiration timestamp is one: the call counts as ongoing while `expirationTs` is still later than `System.currentTimeMillis()`. The video/voice choice should come from `notificationType` compared against "video" rather than `callIntent`.

Edge cases: `expirationTs` needs `toLong()` before the comparison. An expired timestamp falls back to the voice/video label. Any type other than "video" gives the voice string. Because the check reads the wall clock, a test should inject or control time and cover an unexpired and an expired notification, plus both notification types. The preview probably only updates when the room list refreshes, so it may lag a little after expiry; that needs a look.